The startup code in the tela5 form class is cluttered with self-assignments that do nothing. Each place that casts a list cell to Pair, or a name to Symbol, inside a try/catch then writes the cast result straight back into the original variable. These writes change no behaviour, but they make the list-walking loops harder to read and look like they might matter. Static analysis tools also flag them. The goal is to drop this noise so the code reads plainly. Event registration, global variable setup, component creation and initialization, and the WrongType error reporting must all behave exactly as before.

In tela5 the setup walks several Scheme-style lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the thunk list, component$Mndescriptors (three times) and a `remaining` list further down. Each loop casts `cell` to a Pair inside a try block, and on ClassCastException it throws WrongType with the offending `cell`. Right after a successful cast, the code assigns the Pair back to `cell` (for example `cell = eventPair`). The same pattern appears for the Symbol casts of `var`, `containerName` and `component$Mnname`.

These writes store the very same object reference back into a variable typed Object. They cannot change any later read. The loop update reads `eventPair.getCdr()`, not `cell`, and the catch block only runs when the cast failed, which means the assignment never happened. So deleting these lines is purely a cleanup. It is not a fix for a functional bug.

I could go further and restructure the loops, for example by folding the cast into the loop header or using a helper that casts and throws WrongType. I'd rather not. That would touch the error messages and argument indices ("arg0", -2, the names like "add-to-global-var-environment" with index 0), and those need to stay exactly as they are. Keeping the try/catch shape and only dropping the redundant line keeps the change small and easy to verify by eye.

There are a few edge cases to check. For the Symbol casts, the original variables (`var`, `containerName`, `component$Mnname`) may still be read after the try block. Since they already hold the same reference, removing the write-back leaves those reads unchanged. I should confirm none of them needs to be a narrower static type for a later call. If one did, the code would stop compiling. The uses probably go through the typed `varSymbol`, `containerSymbol` or `componentSymbol` locals, but I'll let the compiler confirm that. The same applies to `remaining`: the later code probably uses `pair`, and a compile will tell me if anything relied on `remaining` afterwards.

Nothing outside this file should need to change. For testing, the useful checks are behavioural. The form should still register its events, define its global variables, run its thunks, and create and initialize its components in the same order. A malformed list, meaning a non-Pair cell or a non-Symbol name, should still raise WrongType with the same procedure name, argument index and offending value.